The request classes in this package, A2wInfoRequest among them, are built on HTTP types with unclear names like L7.B_2 and L7.e_2, and on builder calls named w, f and b. Nobody can tell what a request does without tracing those types. I want these classes to use the standard OkHttp request, call and builder API so they can be read and maintained. Behaviour must not change.

A2wInfoRequest holds a LinkedList of L7.B_2 objects. It pushes and polls at the head, so buildRequest returns the newest queued request, or null when the queue is empty. The failure and success callbacks take an L7.e_2. The method that queues a request builds a URL from the escaped gwId and calls w(url).f() on an L7.B_2.a_2 builder, then b() to build it. From how the sibling classes use the same calls, these look like url, get and build. In DeviceListRequest, l(body) matches post and u matches tag. The names themselves are unclear, so I'm reading them from those usages.

The overridden signatures have to match BaseApiRequest, so the base class probably moves to okhttp3.Request and okhttp3.Call in the same change. TargetCountryRequest, DeviceListRequest, PairingStatusRequest and A2wRegisterInfoRequest need the same swap. Here I use fully qualified okhttp3 names rather than imports, which keeps the change to the type references. The queue order, the null-on-empty poll and the URL construction stay as they are, including the replace of "/" with "f" on gwId. Any test should pin down three things for a given gwId: the request is a GET, it goes to ".../device/a2wInfo/" plus the escaped id, and the most recently queued request comes out first.